The scope card distribution flow has no coverage for a collector who has no ID on record. Such a person can go on either with two witnesses or by adding an ID, but nothing checks that either path works. We need to know that an incomplete witness or ID form keeps the user on the form, and that a completed one leads to the card check and a distribution. The witnesses' document numbers must travel with the distribution, and the household's card must come back as distributed on the next sync. An added ID must end up stored on the beneficiary's record.

The distribution test class already drives the flow through view models instead of rendered Compose UI. It opens the tile, scans the household with HouseholdScannerClickAction and a barcode callback, and waits on the nav controller's current destination. Nothing there covers the branch where beneficiary validation for "te-b-2", the collector without an ID, lands on teWelbeViaScreen. That screen offers two ways forward: add witnesses, which leads to teDravoDorScreen, or add an ID, which leads to teLorraTraScreen. Either branch could break without any test failing.

I want two end-to-end tests, one per branch, written in the same style as the existing ones. Clicking through Compose nodes would be slower and flakier, and the existing tests already trust the view model calls. For the witness branch, the form should expose "Witness 1" and "Witness 2" as section headers. Confirming with everything empty must flag errors and keep the destination on teDravoDorScreen. I assert on the second witness's name field on purpose: the check should prove every section is validated, not only the first. After each witness gets the first document option, a number of "W-10" plus its index, and names, confirming should reach teCardVerificationSuccessScreen. The flow data there should carry "W-100" and "W-101". Answering the photo match with true and distributing should land on teSynoNorScreen.

The second half of that test pins down the server round trip. I set the session flow to CARDS_DISTRIBUTION and call synchronize repeatedly inside waitUntil until box 7100000000000002 reads DISTRIBUTED. Then I assert that its householdId is "te-hh-2". A single sync could race the backend, so looping inside waitUntil is more reliable than one call followed by an assertion.

For the ID branch, the form's state should read "Add ID" with household info "1002 - TE-HH-0002". I pick a document type but leave the number empty, and saving must set the error flag on the number field and stay on teLorraTraScreen. That is the edge case where a type alone is not enough. Entering "P-778899" and saving should reach the success screen. After distribution, the te-b-2 record in beneficiaryDao should hold that idNumber, which proves the added ID is actually persisted and not just carried in flow data.

These tests need the forms' view models to expose currentState(), onConfirmClicked and onSave, and the dropdown callbacks to be named onItemSelection. The ID screen currently assigns onItemSelected and reads beneficiary.documentType and beneficiary.documentNumber from the flow data. It has to switch to onItemSelection and read selectedBeneficiary.idType and idNumber, so that a collector with nothing on record starts with an empty number and an unset error flag. Its view model creation and nav controller lookup also move to createViewModel with ViewModelProvider and NavHostFragment's findNavController. The witness form needs a presenter that builds one section per witness and refuses to go on when any field is blank or no document is chosen. I also need to confirm that the test backend seeds te-b-2, TE-HH-0002 and card 7100000000000002 consistently, and that the imports for both screens resolve.

The tests should pin down the navigation at each step, the validation that blocks progress, the witness numbers in flow data, the synced card state with its household, and the persisted ID number. If any of these regress, a test should fail right at that step.